When a user goes back from the Details window to Products, Products should come back visible and working. Its form reappears, and the Check button still gets the server's answer. Today the window is hidden when it attaches and only made visible on a resume that follows a pause. This is fragile, and the tests never drive the first window's real lifecycle, so the bug cannot be caught.

EmptyWindow hides itself in onAttachedToWindow with setVisible(false), relying on a later pause-then-resume to show the form again. That coupling is odd and probably the cause of the window staying invisible or showing inconsistently. I am dropping the setVisible(false) call so attaching no longer hides anything. The remaining onAttachedToWindow override only calls super. In the test harness, RunningApp.show builds the activity and calls setup() in one go, discarding the controller. That means a test cannot pause, stop, restart or resume the first window the way Android would.

I'll keep the first window's ActivityController on RunningApp as a public field. The public show(Intent) stays as is for other callers by delegating to a private overload that takes a controller, so the wait-for-form and settle logic lives in one place. BackJobTest then pauses Products when Details opens and stops it after. Once Back on Details has reached the server, it restarts and resumes Products. The test pins down that the form is shown after resume, that clicking the MgButton brings up the server's dialog with the expected message, and that Back on Products still finishes it.